The wallet screen and other Kotlin callers reach the loading dialog helper through an `instance` property that no longer matches how the helper exposes its shared object. They should use the helper's `getInstance()` accessor, so the screens build and keep showing and hiding the loading dialog around network calls.

In MyWalletActivity, getData asks AppNetHelper3 for wallet info. The callback shows the loading dialog in onStart through LoadingDialogHelper.instance and hides it in both onFail and onSuccess. The helper's singleton is probably now reached through a static-style getInstance() method rather than a Kotlin companion `instance` property. If so, the property access no longer resolves. The fix is to switch each of the three call sites to getInstance(). I leave the show and hide pairing as it is, so the dialog is still dismissed on both outcomes. The toast on failure and the hand-off to onGetMyWalletInfoSuccess also stay as they are.

I don't add a local alias or wrapper to keep the old spelling. Calling the accessor directly matches what the other screens are doing. AppNetHelper3.instance stays as it is, because its accessor is a separate concern. Other users of LoadingDialogHelper, and AppNetHelper2, move to getInstance() as well. I still need to check the rest of the project for any remaining `.instance` uses of these helpers. The main check is that the project compiles. Beyond that, a manual check should confirm the loading dialog appears on start and closes on both success and failure.